Plugin tests built on the shared test base can only see a callback's answer as a string like "success:x" or "error:x" in the calls list. Tests that need the answer object itself, such as a map holding file paths, cannot reach it. They need the raw value of the most recent answer as well as the string log.

Right now the base class builds an ICallbackContext through a dynamic proxy. Every invocation is turned into the method name, a colon and the first argument, and that string goes into `calls`. Because of the string concatenation, a structured answer such as a Map survives only as its toString. A test that wants to pull a list out of the answer and check a decoded file would have to parse text. I'll add a protected `answer` field and assign the first argument to it inside the same handler expression. That way both records stay in step, and the "success:x"/"error:x" strings are built exactly as before.

A null-args call sets `answer` to null, which matches what the string records. Only the last answer is kept. That suits tests that check the final callback, and the class comment should say so. A separate map of answers per method seems heavier than the tests need. Subclasses can now read the raw object directly. The device tests, for example, probably want something like the "filePaths" list from a capture answer.